The playback helper keeps the speed the user has chosen in a field named `pitch`. That field has nothing to do with pitch, so anyone reading the service, the speed jobs or the state reporting is misled. The field should be named for what it holds, and behaviour must not change.

VoiceChangerPlaybackHelper has two floats. `speed` is the rate currently applied. The other field is the target rate the user picked, but it is called `pitch`. ChangePlaySpeedContinuation writes the chosen value into it. On play, if `speed != pitch`, the helper launches VoiceChangerSetPlaySpeedJob with that value, and the job copies it into `speed`. The service multiplies the effect's speed ratio by it when it reports playback state, and VoiceChangeStateFunction posts it to a live event channel. Every one of these uses treats it as a speed, so I am renaming it to `pickedSpeed` rather than adding a second field or a comment.

Because the field is a @JvmField, the Java callers read it directly, so every reference has to change at the same time or the build breaks. I also need to search the rest of the project for any other readers of `pitch` on the helper. Defaults, comparisons and the launch condition stay exactly as they are. A test should check two things: after a speed change, playback starts the set-speed job only when `speed` differs from the picked value, and the reported state and the posted value both carry that picked speed.